The lock screen's drag-to-unlock button misbehaves in three ways. A tap with no drag fires whatever target the previous gesture ended on. A cancelled gesture, for example when the system steals the touch, still triggers a target and leaves the hidden launch view showing. Releasing on the URL target hides the unlock view when it should hide the URL view. Each gesture should act only on its own position, cancel should never launch anything, and the right target should disappear.

The handler keeps `mx`/`my` as the last clamped button position, and `doTriggerEvent` reads them on release. Only the move path updates them, and ACTION_DOWN only calls `showHideLaunchView()`, so a down-then-up with no move reuses the last gesture's coordinates. The nearby comment even documents this. ACTION_CANCEL calls `doTriggerEvent(mx, my)` too, so a cancelled touch can unlock or open a target. It also never undoes the launch view shown on down. In `doTriggerEvent`, the `urlRect` branch calls `setTargetViewInvisible(mUnLockView)`, which looks like a copy-paste slip, because the message it sends (4) belongs to the URL target.

I'll seed `mx`/`my` from the down event's coordinates rather than trying to invalidate them. That way a plain tap tests the spot actually touched. I'll update the comment to match. On cancel I'll drop the trigger, keep `resetMoveView()`, and add `dismissHideLaunchView()`, which I should check is the matching teardown for `showHideLaunchView()`. The URL branch should hide `mUrlView`. Tests should check three things. A tap with no move must not fire the prior gesture's target. Cancel must fire nothing and hide the launch view. A URL release must hide the URL view.